The course-screen test that needs a tutor's work published copies the publish screen's whole routine by hand. It writes an image file, opens the screen, types text, taps publish and confirms off Wi-Fi. That copy can drift from the publish tests. Other tests should drive publishing the same way the publish tests do.

In PublishMultiActivityTest, open(imageCount) writes that many PNG files to the cache. It then builds PublishMultiActivity through IntentFactory.createPublishMultiNormal for the topic 兰亭序 with the id 1000001. send(activity, text) appends the text to publishMulti_text, clicks the publish button in the action bar's custom view and confirms the dialog shown off Wi-Fi. Both helpers are private. So OpenCourseScreensTest.tutorsWorksOpenFromTheCourse repeats all of it inline, with its own bitmap, file list, intent and dialog check. The topic and id match, so one shared path is enough.

The least churn is to make these two helpers public and document them, rather than move them to a new utility class. The course test can then call send(open(1), "导师的作品") and drop its File, Bitmap, ArrayList and Collections imports. It still clears PublishMultiActivity.mDataList itself first. open writes files named work0 and up, not work.png, which probably does not matter. The course test still waits for the text to appear in /post/latest, so the publish has really happened.